MaskFilter never builds its lookup map when the mask color's integer value is 0, because that value matches the initial cached value. The first draw then runs with no map set. The map should be built on the first draw no matter which mask is chosen, so every mask renders correctly.

Right now draw() reads u_mask.getAsColor() and rebuilds the per-channel map only when the mask differs from compiledMask. compiledMask starts at 0, so a mask whose integer value is exactly 0 looks identical to the cache. The block never runs, u_maskMap is never set, and super.draw() runs with whatever the uniform held before, which is probably nothing valid. I could seed compiledMask with a value that no mask color could take. But every int is a possible color, so no sentinel is safe.

A separate flag that records whether the map has been built is clearer. I'll add a transient boolean that is false at first, make the rebuild condition "not yet built, or mask changed", and set the flag next to compiledMask. It is transient, probably for the same reason compiledMask is cached state, so a deserialized filter rebuilds on its first draw. I still need to check whether compiledMask itself is also serialized. A test should draw with a zero mask first and check that u_maskMap is set. It should also check that a second draw with the same mask skips the rebuild.